The package-change receiver stores the result of `intent.getDataString()` in a local variable named `action`. It is the intent's data URI ("package:<name>"), not its action, so the name misleads anyone reading or changing the comparisons. Rename it so it says what it holds, with no change in behavior.

Right now `onReceive` reads `intent.getDataString()` into a local called `action` and compares it to "package:com.alipay.android.app" and "package:com.tenpay.android.service". A match sets `awaitingLogin` or `awaitingPay`, and a reset task is posted on `orderList` after 10 * 60 * 1000 ms. The comment above the comparisons already says the value is the data string with its "package:" prefix. The name `action` contradicts that, and it invites someone to swap in `intent.getAction()` or to compare against an action constant by mistake. I'm renaming it to `data`, which matches `getDataString()`. I'm not inlining the call into both comparisons, because one named local keeps the single read of the data string.

Nothing else in this method changes. The flags, the delays, the reset tasks and the string literals stay exactly as they are. The sibling install receiver gets the same rename from `str` to `data`, as part of a wider naming cleanup across several files. A test only needs to confirm that the two package strings still set their flags and that other data strings set neither.